When I click to open a new FORM, the new-form dialog disappears. If no form then opens, it stays hidden. That happens when I leave the ITR or assessment year on its placeholder, leave a combo box empty, or when opening fails. The error message is set on a dialog I can no longer see. The dialog should come back with its error message whenever no form opens, so I can fix my choices and retry.

openNewFormNew hides myDialogStage first and then leads into openNewForm. That method reads the itr and asstYear combo values. If either is still on "Select FORM" or "Select Assessment Year", it sets newFORMLabel to the error.opening.new.itr text and logs a warning. If a value is null, the equals call throws and the outer catch sets the same label. If opening the form fails, the inner catch only logs. In none of these paths is the stage shown again, so the label change is invisible and the user has no dialog left. The existing comment in openNewFormNew says the dialog is shown again only when the placeholder check fails, but nothing in openNewForm does that.

I add myDialogStage.show() in each no-form path: the placeholder branch, the outer catch, and the inner catch, where I also set the error label. I leave the order of hide-then-open alone, since hiding first keeps the dialog out of the way while a form opens. myDialogStage.close() stays on success. I update both comments to say the dialog returns with its message whenever no form opens. A test should check that the stage is visible and carries the error text after each of the three failure paths, and that it stays closed after a successful open.